The around-closure that `SearchWordsFragment` hands to `FragmentAspectj` for its `onCreateView` advice has a generic, joinpoint-sounding name, `FragmentCreateViewJoinPoint`, even though it is really a closure used by this one fragment. Readers easily confuse it with the real `JoinPoint`. It should be renamed to say what it is, with behaviour unchanged.

Today `onCreateView` builds an AspectJ join point from `onCreateViewJoinPoint`. It packs `this`, the inflater, container, saved state and that join point into an args array. It wraps the array in a `FragmentCreateViewJoinPoint`, links it with flag 69648, and passes it to `aspect.fragmentOnCreateViewMethod`. The wrapper class extends `AroundClosure`, and its constructor forwards `args` to `super`. So its name wrongly suggests it is a join point, and it does not say which fragment owns it. I am renaming the class to `SearchWordsFragmentCreateViewCall` and moving its file to match. The only thing that changes is the constructor name at this call site. The args order, the 69648 flag and the `sneakyThrow` catch all stay as they are.

I don't want a bigger rework, such as sharing one closure across fragments. The rename is the least risky fix. I still need to search the project for any other references to the old name. A test should check that `onCreateView` still returns the view the aspect's proceed path produces.